AppManagerFragment no longer lines up with the current selection-menu and result-screen entry points. It must keep working: selection-count changes should update which selection actions are enabled, and a successful uninstall should open the result screen with the freed total and app count, then close the host.

When the selection count changes, the fragment sets the title, calls updateSelectionUi(count) and then selectionMenu?.refreshMenu(). After a successful uninstall it tracks the analytics event and calls JunkCleaningActivity.launchWith(act, 8, sum, pendingUninstalls.size, null, System.currentTimeMillis()). It then posts a sticky UninstallCompleteEvent and calls act.finish(). Related code is being reshaped in the same effort: elsewhere, accessors move to explicit getter and setter calls. So these two call sites probably need to target renamed entry points. For the menu, the real intent after a count change is to refresh which items are enabled, so I call setItemsEnabled(). The safe call stays in place for when selectionMenu is null.

For the result screen I use startWithoutFinish and not any launch variant that would close the host itself. The fragment already finishes the activity explicitly, and only after posting the sticky event. I want the host to keep controlling that order. The arguments stay exactly the same. A test should pin the case from the comment: removed apps of 10, 20 and 30 bytes should give sum 60 and count 3, and the host should finish. It should also check that changing the selection updates the enabled state of the menu items.